Several local variables in this class have misspelled or misleading names. The vector that collects real objects in getRealObjects, getMSPDocument and two other methods is called vInterestingRealObjec, which is cut off mid-word. The method that merges plan real objects with tasks holds its result in vAllTasks, which suggests a Vector when it is really an array. These names make the code harder to read and search. I want them corrected to clear, accurately spelled names, with no change at all in behaviour. Similar naming slips in sibling classes are being cleaned up at the same time.

The methods that gather real objects, getRealObjects, getMSPDocument and two later methods of the same shape, each declare a local Vector named vInterestingRealObjec. Each fills it from the arrays returned by ENOVXNodeRelationshipManager.getRelationshipObjectByAttrName. Then each sizes an ENOVIDataObject array from it and calls copyInto. The name is truncated, so a search for "RealObjects" misses it. The later method builds an ENOVIDataObject[] called vAllTasks. The leading "v" matches the convention this file uses for Vectors, so a reader expects a Vector and finds an array. Nothing is broken in behaviour. The trouble is purely in how the code reads.

The fix I intend is a plain local rename. vInterestingRealObjec becomes vInterestingRealObjects, keeping the "v" because it really is a Vector. vAllTasks becomes allTasks, dropping the "v" because it is an array. All of these are method-local, so no signature, field or caller outside the method is affected. The comments near allTasks describe the null and concatenation behaviour and do not name the variable, so they stay as they are.

I thought about a larger cleanup instead, such as moving these Vectors to generic collections. The two shorter gathering methods are nearly identical and could be merged into a helper. Both ideas would touch behaviour and typing, though, and would grow the review well past a rename. I am keeping this to names only. The other files in the same sweep follow the same limit: emtadataAttrs becomes metadataAttrs, clientlisterners becomes clientListeners, and the underscore-prefixed locals in XNodeDataObjectUtils lose their underscores.

Edge cases come down to getting every occurrence. Each method declares its own vInterestingRealObjec, so I rename the declaration and every addElement, size and copyInto use inside that method. That includes the one deep in the nested loop of getMSPDocument, where docObj elements are added. A missed site would not compile, because the old name would be undeclared, so the compiler catches mistakes here. For allTasks I need the declaration, the assignment of the new array, both System.arraycopy calls, the else branch that assigns realObjectsPlan, and the final return. I also check that neither new name shadows or collides with an existing local or field in those scopes. That needs a quick look at the wider methods.

The null semantics must not move. allTasks stays null when theDataObject or theToken is null. It takes realObjectsPlan directly in the else branch. Otherwise it is the concatenation, with real objects first and filtered tasks after. getMSPDocument still returns an empty array when docObjList is null, because the Vector is created before that check.

No new test is strictly required for a rename, since compiling is the main check. If coverage exists or gets added, it should pin down a few things. getRealObjects returns every related object in iteration order. The task-merging method returns null when an argument is null, and returns an array of length realObjectsPlan.length plus tasksPlan.length with real objects first. Those tests should pass the same way both before and after the rename.